The question pager in the material screen tracks the wrong page when the user jumps more than one page at a time, for example through an index. It records the page next to the new one, not the page the user actually left. A material with no sub-questions never receives messages addressed to it. The first-page load also overwrites the tracked page id as a side effect. The page that was left should be identified correctly no matter how far the jump is, and every material fragment should receive its messages.

In the page-change listener, `subID` is derived from the new `position` instead of from `old`. If `old<position`, it takes the subid of `position - 1`. Otherwise it takes `position + 1` when that index exists. This is only right when the user moves exactly one page. On a jump from page 0 to page 3 it reports page 2, and on a jump back it reports a neighbour that was never visited. It also sets `subID` when `old == position`, even though no page was left. `subID` probably drives some save or notify step for the departed page, so the wrong question would be acted on. I will read the subid straight from `old`. When going backwards I will guard with `old>position && old<mFragmentDataList.size()`, so an equal position, or an old index past the end of a list that has since changed, leaves `subID` null. The forward branch needs no upper-bound check, because `old` is below `position`.

In the arguments setup, `subId` is assigned, and the handler registered under the simple class name plus `subId`, only when `materialBean.getSubjects()` is non-empty. Messages sent to a material without subjects therefore go nowhere. I will assign `subId` and register the handler unconditionally, before the subjects check. `materialBean` was already dereferenced there, so this adds no new null exposure. `initSlidingView` stays inside the subjects check.

The data-ready runnable writes `mFragmentDataList.get(0).getSubid()` into the `subID` field, only so it can send message 4 to the first page's `QuestionsAnswerFragment`. That clobbers the listener's tracking state. A local variable is enough for the send, and the send's target stays the same. Other readers of the `subID` field still need a look, to confirm none of them relied on it being the first page after load.

Tests should pin down the following. A forward jump of several pages yields the subid of the starting page. A backward jump yields the subid of the page left. Staying on the same page leaves `subID` null. A fragment whose bean has no subjects still handles messages sent to its key. After the initial load, the first page still gets message 4 and `subID` is not changed by it.